The view bindings for InspectRecordsFragment and several other screens, dialogs and adapter view holders look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the project cannot build. All view lookups should point at the standard resource IDs again so the screens compile and bind their views.

Right now InspectRecordsFragment_ViewBinding passes `R.ViewIds.recycler_view`, `R.ViewIds.xr_view`, `R.ViewIds.tv_hint` and `R.ViewIds.ll_no_data` into `Utils.findRequiredViewAsType`. The fragment's `@BindView` annotations use the same `R.ViewIds` form. It is unclear why this nested name is used. Android tooling puts view IDs under `R.id`, so every one of these references probably fails to compile. The fix is to change each reference to `R.id.<name>` and keep the ID names, field targets, description strings and expected types exactly as they are, since only the lookup path is wrong.

I could try to define some `ViewIds` alias instead. That would fight the generated R class, so renaming at the use sites is cleaner. The same change has to go into the annotations and into every other binding class that uses `R.ViewIds`. That includes the `findRequiredView`/`castView` pairs in ExceptionHandlingDialog and the `findRequiredViewAsType` calls in the adapter view holders. A project-wide search should confirm that no `R.ViewIds` references are left. A build plus inflating each screen should show that the required views are found without any missing-view exception.